The store page's JavaScript bridge now does its work on the main thread instead of straight inside the call. StoreWebTest still simulates window.store.call and then checks the results right away, so its assertions run before the command has done anything. The tests need to keep matching what the page really sees.

In StoreWebTest, the command helper finds the "store" JavaScript interface on the WebView's shadow. It calls call(name, json) through reflection and returns, and each test then asserts on the outcome. That worked while the bridge did its work inside that call. The bridge (probably its call method) now passes the work to the main thread, so under Robolectric the command is only queued when invoke returns. The main looper has to run before any assertion can see the effect.

I'll idle the main looper inside command itself, using shadowOf(Looper.getMainLooper()).idle(), so no test can forget that step. Plain idle() runs only what is due now. If the bridge posts with a delay, this won't be enough, and I'd need idleFor or an idleUntil-style wait like the one used in BatteryPlayTest. I should check how it posts. The helper's doc comment should also say that the bridge runs the call on the main thread.